The book viewer base class no longer matches the shared viewer menu and the helpers it depends on. The menu's listener callbacks now have new names and empty defaults, and the error, rotation, pager and page-indicator helpers were renamed. As a result the class no longer builds, and some of its callbacks would silently never fire. It also calls the layout manager through opaque single-letter methods and makes a few calls whose results are discarded. The class should build again and keep its behaviour exactly, so that it reads the same way as the other viewers that were already updated.

BaseBookViewerActivity wires its inner LineMangaMenuListenerImpl to the overlay menu. Right now it implements callbacks under the old names: onOptionsClicked, onSeekBarTrackingStarted and Stopped, onSeekBarProgressChanged, onListClicked, onPreviousEpisodeClicked, onNextEpisodeClicked and onReadDirectionClicked. The menu interface now declares onSettingsClicked, onSeekStarted, onSeekStopped(SlideSeekBar), onSeekProgressChanged, onEpisodeListClicked, onPrevClicked, onNextClicked and onReadDirectionToggled. Every one of them has an empty default. That default matters. If I only dropped the old @Override markers, the class would compile, but the menu would call the defaults, and the seek bar, settings and direction toggle would quietly do nothing. So I rename each callback to the interface's name rather than leaving the old methods as orphans. IndiesViewActivity and WebtoonViewActivity have already been moved onto the same names, and this keeps the three consistent.

onClearClicked, onSetupClicked and onReleaseClicked are not in the interface at all, so their @Override annotations have to come off. The methods themselves stay, because clearViewer, setupViewerUi and releaseViewer may still be reached some other way; whether they are still called from anywhere needs a look.

The helper calls follow the renames elsewhere in the project. Utils.isAutoRotateEnabled becomes isAutoRotationEnabled, and all three load-failure paths call showDataAcquisitionError. The pager calls change too: resetScroll becomes resetScale, jumpToPosition becomes scrollToPosition, moveToPage becomes moveToPosition, and pageUp/pageDown/pageLeft/pageRight become scrollPrevVertical/scrollNextVertical/scrollLeftPage/scrollRightPage. The menu's showPageNumber becomes refreshPageIndicator. I keep the direction mapping exactly as it is. In onPreviousPageRequested and onPageTapBlocked, the isToLeft branch still chooses the opposite vertical and horizontal step in each method, just under the new names.

The LinearLayoutManager calls through a(...) and b(...) are unreadable, so I switch them to named methods. The boolean a(...) calls become setStackFromEnd, which matches how they are used around the last item. The b(false) call becomes setReverseLayout. The call that passes the integer 1 in isProceedTaskRunning is the one I'm least sure of, since the named method it maps to ought to take a boolean. That line needs checking against the layout manager's actual signature before I trust it.

A few statements do nothing: the bare AppConfig.isTutorialEnabled() calls whose result is discarded, AppConfig.isDebugBuild() before saving periodic reading data, and Utils.prepareForPageRestore right before the delayed restore runnable is posted. The first two only read a value, so removing them changes nothing. prepareForPageRestore is less obvious, and I should confirm it has no side effect before dropping it. Everything around these calls stays the same: the 300 ms postDelayed, the tutorial branches and the savePeriodicReadingData call.

Other places probably need the same treatment. Any remaining subclasses or callers of the old Utils and pager names have to move as well. A test should pin down the behaviour the renames could lose. Dragging the seek bar should set seekBarDragging and then land on the chosen page. Toggling read direction from 2 should switch to vertical and back. Next and previous taps should go in the expected direction for both isToLeft values. An empty book id should show the load error and finish.